The field list screen no longer fits the shared pieces it uses: the resource-handling helper, the fields list adapter, the generated navigation directions, the browser-opening utility, the popup-menu helper, and how a field exposes its bounds and id. Other list and detail screens are being brought into line with those same APIs, and this fragment has to follow so the module builds again. Behaviour must not change. Loading, the search filter, selecting a field on the map, the action popup, navigation to new application, scouting, todo, sampling and crop-info screens, and the farm-management link should all work as they do today.

Today FieldListFragment talks to several shared APIs by named arguments. It passes onSuccess to the list-resource handler. It builds FieldsListAdapter with onItemClick, onActionClick and onMfmLinkClick, and calls setItems(items = ...) and search(query = ...). The navigation directions get bounds = field.bounds, and the crop-info direction gets fieldId = field.id as is. The browser is opened through an extension call on the context, and showPopupMenu gets menuRes and hideItemIds. The sibling screens (ContractListFragment, EquipmentListFragment, StorageDetailsFragment, FieldSpotlightFragment) are moving to one set of names: onDataReady, openBrowser(context, url), fieldBounds for nav args, and a Long field id for the crop-info screen. This fragment has to match those signatures or it will not compile.

The cause is purely a naming and signature mismatch. So I want the smallest edit that keeps every call's meaning the same. I rename the callback to onDataReady. I pass the adapter's listeners as fieldClickListener, actionClickListener and mfmLinkClickListener. I call setItems(newItems = ...) and search(filterValue = ...). I pass menuId and itemsIdsToHide to the popup helper. I switch to the top-level openBrowser(requireContext(), url = link). I keep named arguments rather than dropping to positional ones. With three lambdas of similar shape going into the adapter, named arguments keep the wiring readable and make a wrong order a compile error, not a silent swap.

Two changes are more than renames. First, the field's bounds are read through getBounds() and not a property. I should check that Field really exposes a function there and that it returns the type the fieldBounds argument expects. It is read once per navigation, so repeated computation is not a worry. Second, the crop-info direction now wants a Long, while field.id is probably an Int, so I convert with toLong(). FieldSpotlightFragment does the same for its crop-info navigation. Widening an Int to a Long loses nothing. The other directions still take fieldId = field.id unchanged, so I leave those alone. I should double-check their generated types all the same.

The logic around these calls stays as it is. displayFieldsList still forwards only Field items to notifyFarmFieldsLoaded through filterIsInstance. It only touches the adapter when the list is not null or empty, so an empty result still leaves the previous items in place. The adapter is still built only while fieldsListAdapter is null. The error path still shows the fields-fetch snackbar. The action map lookup and the else branches in handleActionMenuItem do not move.

Outside this fragment, the adapter, the resource helper, the popup helper, the browser utility, the Field model and the navigation graph arguments all have to agree with the names I'm using. Some of that probably lands in files I'm not editing here, and I still need to look at each one so that nothing else still calls the old names. The safe-args arguments for the application, scouting, todo and sampling destinations must be named fieldBounds.

For tests, I want to pin that choosing each action item navigates with the field's id and its getBounds() value. The crop-info action should carry the id as a Long along with EDIT_CROP_INFO_REQUEST_KEY. searchFields should pass its text through to the adapter unchanged. The popup should hide the ids from getPopupMenuHideItemId. A successful load with a mixed list should report only Field rows to the map. An empty or null result should leave the adapter untouched.